The Robolectric tests that run against the local backend each log in, wait for asynchronous UI state and host fragments in their own way. Some go through a Backend helper, some through a separate Hosts helper, and some through private copies of the same HTTP and polling code. One shared, consistent way to do this is wanted, so that the tests stop duplicating plumbing and stay easy to maintain.

Right now the messages inbox test calls Backend.logIn to get the trainer User and Backend.await to poll until the RecyclerView adapter has at least two clients. It also builds an AppCompatActivity host by hand. Other tests work the same way through Backend and Hosts, and the pictures test even keeps its own private logIn and await along with raw HttpURLConnection code. I'm pulling all of this into a single TestSession class at the test root package, with login, await, call and show. That lets every test import one helper and lets the duplicate helpers be deleted.

In this file I only swap Backend.logIn for TestSession.login and Backend.await for TestSession.await. I'm keeping the explicit host setup here for now, since the test builds the activity itself before adding the fragment. The awaited condition, the login credentials and the assertions stay as they are, so the test should behave exactly as before. Other tests get the same edits, and Backend and Hosts probably need a look once nothing uses them anymore.